The album play screen's view model is hard to read and maintain. Its state holders, reactive types and calls go through short, opaque names that say nothing about what they are, and it still refers to the old user-manager class and the old location of the app utilities. The rest of the project is moving to the standard LiveData and RxJava types and the renamed user-session class. This screen should follow suit, with the same observable behaviour for the album, volume-icon and limit-free state, so that people can read and change it without guessing what each call means.

Right now the view model holds its three pieces of state (album content, volume icon, limit-free flag) in fields of a type called `d.o.p_2`, and writes to them through a method named `i`. The reactive chains use `g.a.u.b` for the disposable handle, `g.a.w.e_2` for callbacks, `.b(...)` and `.n(...)`/`.e(...)` for composing and subscribing, and `g.a.g_2.c` with a `g.a.i_2` source to build the volume observable. Inside that source the emitter is cast to `g.a.x.e.c.b.a` before `.b(integer)` is called on it. None of these names say what they are, and the user lookup goes through `UserManager` while `AppUtils` is imported from `app.business`. Related classes such as the user session and the QR-code and gift-center view models are being moved to the same conventions, so this file has to follow or it will no longer line up with them.

From how they are used, the mapping is fairly clear: the state type is probably `MutableLiveData`, `i` is `postValue`, the disposable is `Disposable`, the callback interface is `Consumer`, `.b` with a transformer is `compose`, the terminal calls are `subscribe`, the source factory is `Observable.create` with an `ObservableOnSubscribe`, and the cast-and-call on the emitter is `onNext`. I plan to express the file in those standard types and to import `UserSession` and `app.text.AppUtils`. The other option is to keep the opaque names and add comments. That would leave the file out of step with its neighbours and keep the cast on the emitter, so I'm not taking it.

The volume chain currently passes four arguments to its subscribe call: the value consumer, the error consumer, and two extra values `g.a.x.b.a.b` and `g.a.x.b.a.c`. These are probably the library's default completion action and default on-subscribe consumer. If so, dropping them in favour of the two-argument `subscribe(Consumer, Consumer)` keeps the same behaviour, but I want to confirm that before relying on it. The source only emits one value and never calls `onComplete`, and I am not changing that. The chain composes with `IoMainCompletableTransformer` even though it works on an `Observable`. I'll keep that transformer as it is, but whether it accepts an `Observable` still needs a check.

Using `postValue` rather than `setValue` matters here. The purchase-status callback and the volume callbacks arrive after a thread-switching transformer, and the old calls probably were posts already. Keeping `postValue` preserves that. The rule that turns the first returned flag into the limit-free state, the early returns for a missing user or empty uid, the skip on an empty or null list, and the log-only error handling all stay unchanged. A volume of exactly 0 still maps to the closed icon, and a read failure still falls back to the open icon.

Beyond this file, `UserSession` and `app.text.AppUtils` must exist with `getInstance().getUserInfo()` and `getCurrentVolume(Context)`. `IntegralViewModel`'s `disposables` must expose `add`, which is probably a `CompositeDisposable`. `IoMainTransformer` and `IoMainCompletableTransformer` must be usable with `compose`. Every observer of `albumLiveData`, `volumeIcon` and `limitFreeState` must now see `MutableLiveData` rather than the old type. Anything else still importing `UserManager` or `app.business.AppUtils` needs a look too.

A test should pin down the behaviour that must not drift. `checkLimitFree` posts nothing when there is no user or the uid is empty. It posts nothing for an empty or null list. It posts the state derived from the first flag. On error it leaves the previous value alone. `loadVolumeIcon` posts the closed icon for a volume of 0, the open icon for any other value, and the open icon when the volume read throws. Both subscriptions should be registered with the view model's disposables, so that they are cleared when the view model is cleared.